The PlanetWars constructor parses each game-state line into a split array with a one-letter name, `t`, which makes the parsing code harder to read and maintain. Give that array a descriptive name. Parsing behaviour must stay exactly the same.

The constructor splits the game state on newlines, then splits each line on spaces into an array called `t`. If the first token is "P", it builds a Planet using `planets.size()` as the id. The owner and ship count come from positions 3 and 4, and the x and y coordinates come from positions 1 and 2. If the first token is "F", it builds a Fleet from positions 1, 2 and 4. The single letter tells a reader nothing about what the array holds, so I want to rename it to `tokens`.

This is a pure rename inside the loop, so I keep every index, the parse calls and the conditions unchanged. Lines starting with anything else are still skipped. The variable is local, so nothing else needs updating. A test should check that a sample state with P and F lines gives the same planets and fleets as before.